The falling/exploding bookkeeping in the gem class is hard to follow because its names don't say what the fields hold. One field holds a falling gem's flags and is named as if it were a sprite. Another holds an exploding gem's flags and is named as if it were the next sprite. A third holds the falling gem's shape. The selection bit is named as if it were about controls. The doc comments already describe the real meaning. I want the names to match that meaning so the animation code reads correctly. Behaviour must not change in any way.

The class keeps three kinds of pending state alongside the committed `flags` and `shape`. The field `sprite` holds the flags of a gem that is falling in, or -1. `nextSprite` holds the flags of a gem that is exploding, or -1. `spriteCode` holds the shape the falling gem will commit when it lands. Bit 0x0020 is set by `select()`, cleared by `clearSelection()`, and tested in the ordinary draw path to put a selection box on the gem, yet it is called `flag_controls`. The doc comments on the fields say "Flags of the falling gem" and "Flags of the exploding gem", so the intent is already written down. Only the identifiers disagree with it.

The confusion costs the most in the draw and tick paths. The landing branch reads `if (yOffset == 0 && nextSprite == -1)`, which looks like an ordering between two sprites. What it really checks is that no explosion is pending before the falling flags and shape are committed. In `drawPending`, the explosion only advances when `state == 0`, and the comment there explains that by naming the field. A reader has to keep a mental translation table throughout. The drawing helper also has a local `shape1` that chooses between the falling shape and the committed shape depending on `shape_sway`. The name gives no hint of that choice.

I'll fix this by renaming only: `sprite` to `fallingFlags`, `nextSprite` to `explodingFlags`, `spriteCode` to `fallingShape`, `flag_controls` to `flag_selected`, and the local `shape1` to `drawnShape`. I'm not grouping the falling and exploding state into small holder objects or adding accessors. That would change allocation and the -1 sentinel checks in code that runs every frame, which is more risk than a readability fix needs. Plain renames keep every expression and constant identical.

Some things must stay exactly the same. The -1 sentinel stays the marker for "not falling" and "not exploding". The bit value stays 0x0020. The landing mask stays `bit_level | flag_icon_mask`. The explosion still writes `flags | flag_fracture` and sets `flags` to -1. The end of the animation is still detected when both pending fields are -1, which resets `startTime` to 0. The 12-tick explosion limit and the `state == 0` gate are untouched. Comments that mention the old names need updating too. That means the one in `drawPending` and the one above the shape selection in the draw helper, or they will point at fields that no longer exist.

The fields are package-private, so other classes in the same package could reference `sprite`, `nextSprite` or `spriteCode` directly. The constant is private, so it is contained. The three fields are not, so I need to search the whole project for outside uses before renaming. I expect there are none, but I won't assume it.

Because this should be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. `clearSelection()` returns true once after `select()` and false on the second call. A spawned gem with a neighbour commits the neighbour's shape and the masked flags once its offset reaches zero, and not while an explosion is pending. An explosion keeps `keepTicking` true, stops drawing after 12 ticks when the state is 0, and holds while the state is non-zero. `startTime` returns to 0 only once both pending values are cleared.